The BleController method that drops every pending or ready light link is called clearColor, which suggests it resets the light's colour. Readers of BleService misread what happens on timeouts and reconnects. Give it a name that says it disconnects everything, and keep its behaviour unchanged.

BleController.clearColor is synchronized. It copies links.values() and calls drop on each LightDevice, which its doc comment describes as dropping every link, pending or ready, without telling anyone. Nothing in it touches colour. BleService calls it in three places. One is a posted runnable that sets mLightState to STATE_NOT_CONNECT. Another is the branch where the state is STATE_SCANNING or STATE_CONNECTING, just before stopScan. The third is the "device not connected" path, before an immediate reconnect attempt. Each time the name makes it look like a colour reset, when the code is really tearing connections down.

I will rename it to disconnectAll rather than add a wrapper or keep a deprecated alias. An alias would leave the misleading name in use, and the method's body stays the same. All three BleService call sites must change in the same edit. I still need to search the project for other callers of clearColor so none is left behind. No behaviour changes, so the check is that everything compiles and the existing disconnect and reconnect flows act as they did before.